The ticker widget is still written against the old names of the shared data types. It takes its configuration as a list of WidgetData and reads quote fields through getStringValue. Those types and accessors are being renamed across the project, so the widget has to follow or it will no longer compile. Its behaviour should stay exactly as it is now.

Today the TickerWidget constructor takes a List<WidgetData> and passes it to the AbstractWidget constructor. Only the first entry is used, and its name selects the settings entry. When a quote has a source, the widget reads fields 14, 15 and 106 with getStringValue. Field 14 is the current value, which it tries to format and, on failure, shows unformatted. Field 15 becomes the subtitle and field 106 the title. Elsewhere in the project the source accessor is already called as labelOf, for example in AlertConditionPanel. Other call sites are moving to new names too, such as getProviderName, getFullKey and getAllDecimals. So the cause here is only the renaming, and the fix is to use WidgetItem and labelOf wherever the old names appear.

I am not adding any adapter or keeping the old names around. A mechanical rename keeps the widget consistent with the rest of the code base. The field ids, the try/catch around parsing and the settings lookup all stay as they are. AbstractWidget's constructor probably needs to accept List<WidgetItem> as well, and whoever builds TickerWidget has to pass that type, so both still need a look. A test should check that title, subtitle and value come out the same for a sample quote, including a null or non-numeric field 14.